The tooltip composable declares the composer's empty sentinel with a concrete sentinel class, tying it to that type just to run an identity check. The same pattern, under several different type names, appears in other composables. The code should build without relying on that type, and first-composition and recomposition behaviour must stay exactly the same.

Right now the tooltip code reads `composer.rememberedValue()` and stores `ComposerCompanion.EMPTY` in a local typed `ComposerEmpty`, imported from `runtime`. It compares the two with `==` and creates the holder only when the slot is still empty. That comparison is pure reference identity, so the local's static type contributes nothing. It only creates a dependency on the sentinel's class, and that class is probably not stable: the same field is typed `ComposerEmpty`, `EmptySlot` or `EmptyMarker` in different places. I could try to align each import with the field's real type, but declaring the local as `Object` removes the coupling everywhere at once.

So I'll type the local as `Object` and drop the now-unused import here. I'll do the same in the other composables that follow this pattern. One `ComposeUtils` still uses `ComposerEmpty.defaultPolicy`, so that reference stays there. The order of reads must not change, because remembered slots are positional. A test should pin two things: the holder is created on the first composition, and the same instance is returned on recomposition.